When a new AES key is generated on the device, there is no simple way to get a key object that can be used straight away. Local keys should be usable at once, without waiting for a decryption step meant for keys that arrive from elsewhere.

Today an AESEncryptionKey is probably built from a hex string, which the constructor turns into `key`. The separate `decryptedKey` field only gets filled later, presumably by decrypting that material. A key generated locally, for example through `generateAesKey` in CryptoUtils, has no encrypted form yet. Wrapping it the existing way leaves `decryptedKey` empty, so the key cannot be used. I want a named static factory that sets both `key` and `decryptedKey` to the plain bytes. I prefer it to a byte-array constructor, which would read like a sibling of the hex constructor and hide the "already usable" meaning.

The factory relies on a no-argument constructor, which still needs a look. Both fields point at the same array, so callers should not mutate it afterwards. CryptoUtils gains `createAESKey`, which wraps the generated key through the factory. A test should check that `decryptedKey` equals the input at once, and that a parcel round trip keeps both fields.